In the service list adapter, the local variable holding the provider's ID, which is passed to the provider profile screen, is named `Providr`. That is a misspelling that also breaks Java naming style, and the same name sits in several sibling adapters. Rename it consistently so the code reads clearly. Runtime behaviour must not change.

In `ServiceHomeAdapter`, the bind logic copies `service.provider_id` into a final local called `Providr`. It does this so the anonymous click listener on `holder.ProviderImg` can capture it. It logs the value under the "provider" tag and puts it as the "provider" extra on the intent that opens `Activity_ProviderProfile`. The name is misspelled and capitalised like a type, which is confusing next to other capitalised locals such as `ProviderLogo`. I'll rename it to `providerId`. It must stay `final` for the inner class capture.

The extra key "provider" and the log tags must stay exactly as they are, because the profile activity reads that key. The same pattern appears in `Home_Adapter`, `HomeFav_Adapter` and `ServicesAdapter`, so I'll rename it there too for consistency. `ServicesAdapter` keeps its "providerrrr" log tag. This is a pure rename, so no new test is needed. A check that tapping the provider image still opens the profile with the correct ID covers it.